The signals fetcher and several nearby helpers carry small bits of noise, such as a redundant cast on a null argument and a comment line that is too long. This is part of a broader tidy-up. The code should read cleanly without any change in behaviour.

In `get()`, `gmaSigFuture` starts as `AdsUtil.immediateFuture((Object) null)`. It is replaced by `getGmaSignals(signalKey)` on the `DefaultSignalsStore` only when the `gmaSignalsEnabled` flag is on. The explicit `(Object)` cast adds nothing the reader needs. The same pattern appears in `FutureChainBuilder.NULL_FUTURE`, and I'm dropping it there too. The comment above the assignment also runs past the line length the rest of the file keeps to, so I'll wrap it onto two lines without changing its wording.

The one real risk is overload resolution. A bare `null` is only unambiguous if `AdsUtil.immediateFuture` takes a single parameter. That is probably one generic value, but I still need to check there is no second overload that a null could also match. If there were one, the cast would be doing work and would have to stay.

Nothing else in the method changes. The flag check and the raw `ListenableFuture` type stay as they are. The other files in this pass get the same treatment, with single-use locals inlined.

A test should confirm two things. With the flag off, the returned chain still sees a future that completes with null. With the flag on, the store's GMA signals future is used.